The playlist manager services carry clutter that hides what the code actually does. Examples are a local alias that only copies the expander reference, and a cancel-action comparison whose result is thrown away inside a bare else. The same kind of leftover appears in sibling playlist managers and a few UI classes. The code should say plainly what it handles, with no change to behaviour.

In this playlist manager, the expansion branch copies `expander` into a local `playlistExpander`. It then sets description, author, artwork and category through that local and calls expand on it. The alias adds nothing, so I'll use `expander` directly. In the intent handler, the final branch is a bare else that evaluates `"...PlaylistManager.action.CANCEL".equals(action)` as a statement and discards the result. The comment says cancelling is handled in onStartCommand. I'll turn that branch into an else-if on the CANCEL action with an empty body and keep the comment. The intent is then explicit, and no dead expression is left behind.

Behaviour must stay identical. The alias pointed at the same object, so field assignments and the later cancellation check are unaffected. The discarded equals call had no side effect, so making it a condition changes nothing for CANCEL or for unknown actions: neither did anything before, and neither does anything now. Sibling managers get the same kind of cleanup: null checks on freshly constructed objects, and unused locals or calls in the layout manager and dashboard menu. A test should confirm that expansion still copies the metadata, and that a CANCEL intent reaching the handler is a no-op.